The API callback interface carries a form type parameter that callers almost never use. Every Mkds API constructor makes callers spell out FbEmptyConst.EMPTY_FORM next to the result type. We want callbacks typed only by what they receive, so the form type stops leaking into caller code.

Today ApiCallback takes two type arguments: the form and the result. MkdsEnrollApi's two callback-taking constructors declare ApiCallback<FbEmptyConst.EMPTY_FORM, Void>, even though the form is always FbEmptyConst.EMPTY_FORM_INSTANCE and callers get nothing from that parameter. Once ApiCallback loses its form parameter, every constructor that names it has to follow. That includes MkdsExerciseApi (its public and its private constructor) and MkdsQuestionApi and MkdsSolutionApi, which use list result types. The classes themselves stay generic over the form, as in AbsPostApi<FbEmptyConst.EMPTY_FORM, Void>, because the request side still needs it.

I am dropping the parameter rather than adding a one-argument subtype, so that two callback types don't live side by side. The catch is that the base constructors in AbsPostApi, AbsGetApi and AbsGetArrayApi have to accept the new single-argument type. Any anonymous callback implementations elsewhere also need their signatures fixed, which still needs a look. A compile of all callers is the main check. A test should confirm that an enroll callback still receives its Void success and that a null callback still works through the two-argument constructor.